The list screen's base binding class sits on a local holder base instead of the standard data-binding base class. It also types its banner, native-ad and toolbar fields with mismatched or unclear classes: a generic ViewBindingHolder, NativeAdView2, and a toolbar type named b4_2. Its sibling bindings for notes, edit, search and categories are being moved onto the same base and the same field types. This one should match them so it compiles against the real ad, banner and toolbar bindings, and so the screen's binding behaves like every other generated binding.

ListBaseBinding currently extends BindingHolder from the binding package and calls super(0, view, null). It declares bannerAd and bannerAdBottom as ViewBindingHolder, which is not imported here and so probably resolves from the same package. nativeAd and nativeAdBottom are NativeAdView2, and toolbar is b4_2, imported from androidx.appcompat.widget. It is unclear what b4_2 is meant to be. The sibling base bindings are moving to ViewDataBinding, BannerBinding, NativeAdBinding and views.ToolbarView. If this class stays behind, subclasses and callers would mix two hierarchies, and code that handles the ad and toolbar bindings uniformly would not accept this screen's fields.

I will make the class extend androidx.databinding.ViewDataBinding and import BannerBinding from layouts, NativeAdBinding from ads, and ToolbarView from views. Because ViewDataBinding's constructor takes the binding component first, the root view second and the local field count third, the super call becomes super(null, view, 0), keeping a null component and zero observed fields. I could keep the old holder base and only retype the fields, but that leaves this class as the one outlier among the base bindings, so I will follow the siblings. I will swap the field and parameter types and keep the fields in the same order. The constructor parameter order stays as it is, with imageView second even though it is declared third, so existing subclass calls line up.

The same-typed pairs still compile if they are swapped: two RecyclerViews, two NativeAdBindings, two ConstraintLayouts and two BannerBindings. I will update the javadoc to name the new types, because that hazard remains. Whether these ad and toolbar arguments can be null here still needs a look. The notes and search bases say theirs can be.

The concrete subclass of ListBaseBinding now has to pass BannerBinding, NativeAdBinding and ToolbarView instances. It probably also has to provide the abstract methods ViewDataBinding requires, so it needs checking, along with anything that reads these fields as the old types. A test should build the concrete binding from an inflated layout and assert that each field, especially each same-typed pair, holds the view or binding with the matching id, and that the root is the view passed in.